The ODBC and JDBC data source editors each run their own copy of the same OK check. The name must be given and not taken by another data source, and the DSN or URL must not be empty. Each also trims and nulls blank fields in its own way. These copies can drift apart, so the editors should share one validation, with the same messages and focus behaviour in both.

Today okAction in the ODBC dialog trims the name and complains with "dialogdatasource.emptyname" if it is blank. It then calls DialogDataSource.checkName, which reports a name already used by a data source other than config.getName(). Last, it rejects an empty DSN with "dialogdatasourceodbc.emptydsn". Each failure moves the focus back to the field at fault. The JDBC dialog repeats this almost word for word and differs only in the URL field and key. I fold all three checks into one static DialogDataSource.checkFields. It takes the parent, model, old name, the name field, the second field and that field's empty-message key. It shows one message and focuses nameField, or the second field when only that is at fault. Passing the key keeps each dialog's wording.

The duplicate-name check has to keep its edge cases: a null model skips it, and an unchanged name is allowed. The user field now goes through DialogDataSourceJDBC.toNull, so toNull loses its private modifier. The password stays untrimmed on purpose. Tests should check the order of messages, which field gets focus, and that renaming a source to its own name passes.